The withdraw-flow screens close whenever any "Withdraw" broadcast arrives, and the main page's message and debug-logout receivers react to any sender with the right action. Only our own app's broadcasts should drive these, so other installed apps cannot close screens or inject messages.

Right now CashWithDraw's registerWithdrawReceiver registers withdrawReceiver with only an IntentFilter for "Withdraw". So any broadcast with that action, from any sender, finishes the screen. BindBankCard, ChooseBankCardActivity, MineAccountCenter and ApplyMoneySubmitActivity register the same action the same way. ApplyMoneySubmitActivity sends the plain broadcast, and PushReceiver sends one that Mainpage's messageReceiver listens for. Nothing ties sender to receiver. I could switch every one to a local, in-process broadcast mechanism, but that touches each sender and receiver more deeply. Instead I'll pass a package-scoped permission, getPackageName() + ".permission.INTERNAL_BROADCAST", as the broadcastPermission on each registerReceiver call and as the receiverPermission on each sendBroadcast. That keeps the existing action strings and flow.

The permission has to be declared in the manifest, probably at signature level, and the app has to request it with uses-permission. If not, our own sends and receives would silently stop matching. The class comments should say "of the app". A test should check two things. A "Withdraw" broadcast from inside the app still closes every registered screen. The same action sent without the permission closes none of them.